After the user changes the app language, the notification channel names stay in the old language. The app's memory-pressure cleanup and the first periodic refresh also need the app's shared cleanup object set up. Channels should follow the chosen language, and that object should be ready at startup.

Right now, startup starts PermanentService when needed and then sends message 101 to appCore.startupHandler. That handler now resolves to the cleanupHandler of LowMemoryCleanupCallbacks.sharedInstance. The refresh it runs calls FirebaseApp.getApps(app), and app is a lateinit on LowMemoryCleanupCallbacks that nothing assigns yet. The object is also never registered as component callbacks, so the system never delivers its memory notifications. Nothing watches the locale flow either, so the channels are never renamed.

In startup I assign LowMemoryCleanupCallbacks.app, register sharedInstance.value with registerComponentCallbacks, and start the language observer. All of this happens before the 101 message is sent, because the handler needs app to be set. I use the one shared instance, not a new one, so the handler, the callbacks and the coroutine scope stay in a single object. The observer drops nulls and consecutive repeated values. It probably also runs once with the current locale at launch. A test should check that message 101 runs without an uninitialized-property failure. It should also check that a language change renames the channels, and that the callbacks are registered only once.